Error dialogs in the auth flow build their text in two different ways: a static resolver helper for the title, and a resource-text wrapper for the OK button. We want one plain way to wrap a string resource as UI text, used everywhere. That makes dialog call sites consistent and easier to read.

In ViewModelEventHandler, a ShowErrorDialog event builds its title with StringResolver.resourceText(UiText.Companion, R.string.error). Its OK label is built with new UiText.ResourceText(R.string.ok). Both produce the same kind of value, so the resolver call is only an indirect constructor. Its counterparts in other handlers even sit under different package names and method names. I'm replacing both with direct construction of UiText.Resource, which is the type the UiText hierarchy now exposes, and dropping the StringResolver import. The event's message passes through untouched. So do the trailing nulls and the 2040 defaults mask, because the argument positions and types stay the same.

The same swap has to happen in every handler that calls showSysazoDialog$default or declares local ResourceText variables. Any leftover reference to ResourceText or the resolver helpers would stop compiling once they're gone. A test should pin down that the error dialog still shows the error title, the event message and the OK label.